After I save an edit to my review, opening the edit dialog again shows the original rating and text, not what I just saved. The same happens with photo captions. A second edit should start from the last saved values. Otherwise users have to retype, or they overwrite their change by accident.

In ReviewViewActivity the edit dialog fills the rating bar and review field from the Intent extras "RATING" and "REVIEW". The comment there says this is deliberate: each edit starts from the values passed in, not from any saved edit. EditFeedback updates ratingBar and review on screen after saving, but it never touches the Intent. So the second dialog reopens with stale values. FeedPhotoViewActivity has the same gap: on a "success" of "1" it updates captionView but leaves the "CAPTION" extra unchanged.

The smallest fix is to write the saved values back into the Intent in the same place the screen is updated. I put RATING back as a string, because the dialog parses it with Float.valueOf. The caption is written only inside the success branch, so a failed edit keeps the old text in both places. The dialog-building code stays as it is, and I correct its comment.

In the review test, after saving "Too salty" at a rating of 2, I reopen editBtn and assert that the dialog shows rating 2 and "Too salty". The feed test does the same check on the photo caption dialog.